Several send-goods operations on pool orders fail outright with a "not written (see README, send goods)" error, and nothing covers them. Asking for a refund, agreeing to it, rejecting it or cancelling it should update the pool lines. A picked shipment should be written back as sent, once only. A shipment line should be exchangeable for another SKU. Callers of routes such as `sg.sgOccontractBase.sendApplyReturnOmsOrder`, `sendReturnOrder` and `sg.sendgoods.saveExSendgoodsGoods` need these to work and to refuse bad input with clear sub-codes. Tests should pin down each behaviour, including SKU refund with resend and the per-buyer and per-state bill sums.

Several methods in the pool-order service throw an `ApiException` whose text says they are not written: `updateStateContractGoodsNumAndWeight` and its apply, agree and reject siblings. In the send-goods service, `saveExSendgoodsGoods` and `updateContractgoodsInfo` do the same. Any route that reaches them fails. On top of that, `OcRefundReDomain` carries no goods lines, so a refund request has nowhere to hold the lines it refers to. I also have to check that the other routes the new tests use are really implemented rather than stubbed: `updateContractGoodsRefundAndSend`, `savePoolSendgoods`, `querySendgoodsSumMemberBcode` and `queryStatistical`.

For refunds, I make `updateStateContractGoodsNumAndWeight` dispatch on the refund's `dataState`: 4 is agreed, -1 is cancelled, -2 is rejected, and anything else is treated as applied. That matches the comment I will put on it. The four handlers share one step: resolve each refund line to its pool line by `contractGoodsCode`. I put that in one private lookup instead of repeating it.

The lookup has three rules. An empty or missing list is refused with a `.null` sub-code. A line with a `refundGoodsOldcode` is skipped, because the order's own refunds treat such lines as no change. A line whose pool goods cannot be found is refused with `<method>.sgOccontractGoods`, so the caller learns which step failed. Refund numbers and amounts can be null on older rows, so I add a small `nvl` for `BigDecimal` arithmetic.

The handlers then behave as follows. Applying raises `contractGoodsArefnum` and `contractGoodsAremoney` and sets `refundFlag`. Rejecting takes those back and clears the flag. Agreeing adds to `contractGoodsRefnum`, closes a line at -1 once it is fully refunded, and closes the pool order only when every line is closed.

For exchange, `saveExSendgoodsGoods` looks up each line by `sendgoodsGoodsCode` and refuses an unknown one with `.null`. It copies only the non-null values over the stored row, keeps the primary key, sets `gmtModified` and updates the row. Copying only non-null values means a caller who sends just the SKU fields keeps the quantity. For picking, `updateContractgoodsInfo` first checks that the bill exists. It then moves the state through `updateSendgoodsStateByCode` with `oldDataState` and writes the bill's goods back as sent to both the pool lines and the order's lines. Because the state move is conditional on the old state, a second pick of the same bill should be refused and should not write the numbers again. That is probably how `updateSendgoodsStateByCode` behaves, but I still need to confirm it.

The tests should pin each of these down.
- An applied refund shows arefnum 1, aremoney 10 and flag 1. After rejection those go back to 0, and an unknown line gives the `updateContractGoodsStateApplyOcRefund.sgOccontractGoods` sub-code.
- Agreeing to a refund for G1's whole quantity closes that line but leaves the order open. Refunding G2 as well closes the order.
- A SKU refund through `updateContractGoodsRefundAndSend` records refnum 1 and produces a new shipment of the two remaining lines, one unit each.
- A picked bill reaches state 2. Sendnum matches goodsNum on both the pool lines and the order's lines, and a repeated pick errors without changing sendnum.
- An exchange switches the line to G9 and keeps goodsNum 2, and an unknown line code gets the `saveExSendgoodsGoods.null` sub-code.
- Bills are summed per buyer for a state and per state for a member's month, and an empty member is refused.